Reading a double back from a byte array in JswGatewayBase gives the wrong value, because the byte order does not match the order setBytesOfDouble writes in. A value written and read back should be the same, so gateway messages carry correct numbers.

The double-reading method in JswGatewayBase copies the bytes into tmpBytes, wraps them in a ByteBuffer and calls getDouble. A ByteBuffer reads big-endian by default, so it treats the first byte as the most significant. The existing comment says this too. But setBytesOfDouble, which writes the value, probably puts the low byte first. So a write followed by a read gives back a different number, or garbage, for any value that is not the same in both orders. When tmpBytes is null the method returns 0, and that path should stay as it is.

I want the fix in the reader, so the wire format stays as it is. I set ByteOrder.LITTLE_ENDIAN on the wrapped buffer and replace the comment. I still need to check setBytesOfDouble and any sibling int or long readers in this class for the same order. A test should round-trip values through setBytesOfDouble and the reader, using non-symmetric values such as 1.5, negative numbers and large magnitudes. It should also pin down the null case returning 0.